The song row binding and its sibling bindings hard-code numeric ids for data-binding properties, so whenever the generated BR ids shift, they notify the wrong property or miss changes. The row bindings should keep working correctly regardless of how the property ids are numbered.

Right now InstanceSongBinding's setViewModel calls notifyPropertyChanged(26), with a comment claiming that is the viewModel id. onChangeViewModel switches on a literal 0 for the whole-object change. setVariable already compares against the fully qualified BR.viewModel, so the same class mixes symbolic and magic ids. Those literals only hold while the generated BR numbering happens to match. Adding or renaming a bindable property anywhere in the module can renumber the ids. After that, the binding would notify some unrelated property, and a catch-all notifyChange() might no longer mark the row dirty.

My fix is to import BR and use BR.viewModel and BR._all everywhere, and to shorten the qualified reference in setVariable to match. That makes the stale comment unnecessary. I won't just update the number, because that keeps the same fragility. The same pattern exists in the artist, genre, playlist, queue, drag and now-playing controls bindings, so I'll change all of them together. In the controls binding the toggle-play case should become BR.togglePlayIcon. Case labels need compile-time constants, so I should check that BR fields are static final ints before using them in switch cases. A test should confirm that notifyChange() on the view model still sets the dirty flag and causes a rebind.